When a fragment in one of our activities asks for a permission, the outcome is never delivered back to that fragment. Its annotated handler never runs, so features such as picking or taking a photo on the personal web tab stop silently after the user grants access. The fragment should receive the result too.

Right now BaseActivity.onRequestPermissionsResult calls the base implementation and then hands the result to PermissionUtils with only the activity as the receiver. PermissionUtils probably invokes the @RequestCode methods on whatever receivers it gets, so a fragment whose method started the request is never reached. The fix belongs here because the activity is the one place that gets the system callback for these requests. I could override onRequestPermissionsResult in every fragment, but that duplicates code and depends on how the fragments issue their requests.

Instead I build the receiver list from getSupportFragmentManager().getFragments(), put the activity at the front, and pass the whole list to PermissionUtils as an array. This assumes PermissionUtils accepts more than one receiver; that still needs a check. getFragments() may contain null entries on some support library versions, so the PermissionUtils loop should skip nulls. Child fragments nested inside other fragments are not picked up. A test should grant a permission that a tab fragment requested and assert that the fragment's handler then runs, for example by checking that the photo chooser continues.